The shared float_menu should stay hidden while the form result screen is showing. Today, if the user leaves that screen and returns to it, for example after printing or switching apps, the menu comes back. It is hidden only when the view is first created, so it reappears over the result.

Right now FormResult hides the activity's float_menu once, in onCreateView, and makes it visible again in onPause. A fragment that pauses and then resumes without its view being rebuilt never runs onCreateView again. That happens when another app or a print dialog comes to the front and the user comes back. So after the first pause the menu stays visible over this screen. The hide and show calls are not balanced across lifecycle callbacks.

I'll add an onResume that hides float_menu again, mirroring onPause. I'm keeping the hide in onCreateView too. It runs before the first onResume anyway, so leaving it in is harmless, and the comment will now say the menu is hidden in both places. The sibling form fragments have the same pairing and are getting the same fix. A test should pause and resume this fragment and check that float_menu is GONE afterward and VISIBLE while paused.